Several classes use parameter and local names that say nothing about their role, such as context1, paramInt, paramView, localView, localArrayList and getTimeControl. This makes the profile, adapter and loader code harder to read and review. The names should describe what each value is. Behavior must stay exactly as it is, because this is purely a readability cleanup.

In ProfileManager the constructor, hasAppList and initProfile all take their Context as context1. The constructor then assigns it to the field context without using this. The odd suffix exists only to dodge the field name, and the reason for it is unclear. I want the parameter to be called context in all three methods. That means the constructor must use this.context = context, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The two static methods have no instance field to shadow, so a plain rename is enough there. Everything else stays the same: the .app.list and .pref file names, the parental_control_enabled flag, the empty openFileOutput/close, the ProfileFactory.getProfile call and the logged IOException.

The same cleanup applies to the other classes. In AppListAdapter, paramInt becomes position, paramView and paramViewGroup become convertView and parent, and localView and str become view and header. RecommendLoadTask gets parser, apps, downloads, apkFile and packageInfo. MoreSettingsActivity's getTimeControl local becomes timeControl. These are pure renames with no logic change, so the main check is that it still compiles and that no rename collides with a field. The constructor assignment is the case most worth pinning down with a test: construct a ProfileManager and confirm its context is non-null. initProfile followed by hasAppList should still return true.